The search results view model aliases Arrow's Raise import to a different name, ResultCollector. This makes the update function's effect type harder to recognise. The listing-refresh helper also assigns a local variable only to return it on the next line. Related files have the same redundant temporaries. The goal is idiomatic, readable code with identical behaviour.

Today the file imports arrow.core.raise.Raise under the alias ResultCollector and uses that name in update's endpointEffect parameter type, a suspend lambda with a receiver that returns RentalAdsSearch. Anyone reading it has to resolve the alias before recognising the standard Raise DSL. The file imports fold straight from the same package without an alias, so the naming is inconsistent. I want to import Raise under its own name and write the parameter type as suspend Raise<BackendClientError<Unit>>.() -> RentalAdsSearch. The type is the same, so callers passing lambdas need no change. I should still search the file for any other use of ResultCollector, because dropping the alias would break it.

In updatedFrom, currentRentalAdListing is computed and returned right away. I'll return the firstOrNull-or-this expression directly. It still matches on id and falls back to the receiver. The same inline-return cleanup applies in the booking screen modifier, the co-host colour mapping and RentalPeriodHelper. No behaviour changes, so existing tests should pass unchanged. If none exists, a small test could pin down that updatedFrom returns the matching listing, or the receiver itself when no id matches.